In the contact list, a user's "active" time almost never appears for people who logged in earlier. When a row is reused for another contact, it can instead keep the previous contact's active text. Each row should show the active time only for a past login, and otherwise show nothing.

In BaseContactViewHolder's bind logic, binding.loginTime is set only when loginTime is non-null and DateUtils2.now() < loginTime. That means the login must lie in the future. The comparison is backwards, so a normal past login never gets the format_active text. There is a second problem. The property is only assigned inside the if, so when the condition fails, the binding keeps its old value. A recycled view holder can then show stale text from whichever contact was bound before.

I plan to flip the comparison to now() > loginTime. I'll also turn the if into an expression that assigns null in the else branch, so every bind writes the field. Setting it to null rather than an empty string probably relies on the layout hiding or blanking the text view when it is null, and that still needs a look. Tests should check three cases: a past loginTime shows the formatted text, while a future or null loginTime gives null. They should also rebind a holder from a contact with a login time to one without and confirm the text is cleared.